The generated binding classes for ItemDeviceListBinding and its sibling card bindings take their default binding component from an unclearly named helper, d_2.g() in package i2. Their no-component inflate and bind entry points should use the standard data-binding default component instead. That makes them readable, consistent with normal data-binding conventions, and free of a dependency on that helper.

Today the three-argument inflate, the one-argument inflate, and bind(View) in ItemDeviceListBinding all delegate to their component-taking overloads, passing d_2.g(). The comment on inflate says this is so inflated rows share the same binding component as other bindings. The name d_2.g() says nothing about what it returns. I believe it stands for the app-wide default data-binding component, but I still need to check its body to be sure nothing else happens there. The clear equivalent is DataBindingUtil.getDefaultComponent(). I prefer it to wrapping or renaming the helper because it is what these classes are expected to call and it drops the i2 import entirely.

The delegation pattern and the deprecated overloads stay as they are. Only the argument and the import change, and I update the inflate comment so it names the new call. The same swap goes into the other card bindings, such as CardItemImageInfoBinding, CardShopViewModelBinding and CardPageGroupSingleBinding, plus further files. After that I need to search for remaining uses of d_2 before deciding whether the helper can go. A test should inflate and bind each class through the no-component overloads and check that the result matches what the explicit-component overloads give when passed DataBindingUtil.getDefaultComponent().